The layout binding classes, the progress-with-text binding among them, override methods with short, unclear names (f, j, l, o, u, q) and call a helper i_2.n. They tag their root view through local BindingTags holders that live in two different packages. None of this matches the names the androidx data binding library uses for the same jobs, so the classes are hard to read and are not clearly tied to the library's contract. These bindings should use the library's real method names, signatures and tag id, and should keep behaving exactly as they do today.

This binding wraps a progress bar and a text view and binds no expressions. On construction it tags the root with BindingTags.dataBinding and calls l(), which sets mDirtyFlags to 1 and then calls q(). f() only resets the flags to 0, and j() reports whether they are non-zero. o() always returns false. u(int, BaseViewModel) returns true for every id. The view array comes from i_2.n(root, 3, null, sViewsWithIds). These bodies are the library's lifecycle under unclear names. l() is invalidateAll, q() is requestRebind, f() is executeBindings, j() is hasPendingBindings, o() is onFieldChange and u() is setVariable. The tag belongs to the library's own dataBinding id.

I plan to rename these to the ViewDataBinding API rather than add thin adapters. Keeping the short names beside the real ones would leave two vocabularies and make it unclear which one the framework calls. Two of the renames also change signatures. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object argument moves ahead of fieldId. setVariable takes Object instead of BaseViewModel. The view lookup becomes ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds), where the new leading argument is the binding component and I pass null. The root tag moves to androidx.databinding.library.R.id.dataBinding, so the app.tags.BindingTags import goes away. The method bodies stay the same. The class comment should use the new names.

The same rename has to go through every sibling binding: BlikProcessingBinding, ToolbarFragmentBinding4, SeparatorBinding, DialogBinding2 and the others. Their bodies stay as they are, including the ids they check in setVariable. Those siblings import BindingTags from both app.tags and bindingids, so whether those holder classes can then be deleted still needs a look. The BaseViewModel import probably becomes unused here. A test should construct the binding over an inflated layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. The root's tag at the library dataBinding id is the binding itself. The progress bar, container and text view land in the expected fields.